In SplashActivity, the method that hands off to the main screen builds its Intent in a local variable called `mainActivity`. That is the same name as the `mainActivity` fields fragments use for the MainActivity instance, so a reader can mistake an Intent for a live activity. The local should be renamed so it clearly reads as an Intent. Behaviour must not change: same target, flags, extras and the same finish afterwards. This is part of a wider naming cleanup.

Right now the hand-off method creates an Intent for MainActivity and stores it in a local named `mainActivity`. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the notification type, content, partition and activity extras. It puts MainActivity.LAST_FRAGMENT_TAG under both the last-activity key and the last-fragment key, and passes isAppStart under SplashActivity.AGR_IS_APP_START and requestLogin under "BaseActivity:RequestLogin". Then it calls startActivity and finish. All of this is correct. The only problem is the name: fragments such as NetClipFragment keep a `mainActivity` field that holds the real MainActivity. Calling an Intent by that name invites misreading.

I'll rename the local to `intent`. The method builds one Intent, so a plain name is enough. Something longer like `mainIntent` wouldn't add much. I'm keeping the method's structure and every key string exactly as it is. Receivers probably read these extras by literal key, so any change to a key would break the hand-off without any error. That includes the "AGR" spelling in AGR_IS_APP_START, which I'm leaving alone. The rename is local, so nothing outside this method depends on the old name. I still need to check that no other variable in this method is already called `intent`.

The other files in this cleanup get the same kind of rename: clearer parameter and local names, and generic HashMap types. None of those change behaviour. A test should pin down what MainActivity receives from the splash screen. It should carry the CLEAR_TOP flag, the four notification extras, both last-tag extras, the app-start flag and the login flag. After the hand-off, the splash screen should be finished.